In the class card list, a class whose total capacity or total enrolled count is not a plain integer string makes parsing throw inside the bind, and the outer catch then stops the rest of that card from being set up. Such cards should still bind fully and just skip the pending-slots figure. Separately, booked classes currently show the pending-slots text, which should not appear for them.

In the pending-slots block, the only guards on getTotalCapacity and getTotalEnrolled are null and empty-string checks before Integer.parseInt. Any other value, such as a decimal or text, throws, and the outer catch abandons the rest of onBind for that card. So buttons and labels set later in the bind are skipped, and a recycled view probably keeps stale state. I'm adding AppUtils.isNumeric for both values to the existing condition, so non-numeric data simply skips the pending-slots calculation. A local try/catch around the parse would also work, but the guard keeps the flow clear. I still need to check that isNumeric accepts exactly what parseInt accepts. If it allows decimals, or values too large for an int, parseInt could still throw.

In the branch where showCancelAttended is "1" (booked), the code also calls showViews on pendingSlotsText. That brings back the slots text that a booked card shouldn't show, so I'm dropping that call. The join and cancel buttons are still shown as before. Tests should bind cards with non-numeric capacity or enrolled values and confirm the bind completes. They should also confirm a booked card leaves pendingSlotsText in whatever state the earlier pending-slots logic set.